In the orders list view model, the variable holding the exception to report is named `hasError`, as if it were a yes/no flag, yet it holds the exception or null. Rename it so it reads as the error it holds. Behaviour must stay exactly the same.

In `OrdersListViewModel`, after awaiting `ordersDeferred`, a `when` expression picks the exception to report. It takes the orders failure first, then probably the replacement-offers failure, and otherwise null. The result goes into `hasError`, and if it is non-null it is posted to `error`. The name `hasError` suggests a Boolean. A reader could then misread `hasError != null` or think something else gets posted. Calling it `loadError` says it is the exception itself, and the null check then reads naturally.

This is a pure rename. The `when` branches, the precedence comment, and the single `error.postValue` call stay as they are. The variable is local to this block, so nothing elsewhere refers to it. I prefer a rename over turning it into a Boolean plus a separate exception lookup, because that would duplicate the precedence logic. Existing tests for which failure gets posted should pass unchanged.